Every test class built on the shared shop test base has to remember to reset the app's singletons itself before each test. A class that forgets inherits state from the previous test. A fresh state should be guaranteed for every test without each class asking for it.

Right now freshSingletons in ShopTestBase is protected, and each subclass calls it from its own @Before. LoginTest, UserCenterTest and MineTest have a @Before that does nothing else. CommonTest, ConsultTest, PushTest, MessageTest, UpdateTest, AddressTest and ShareOrderTestBase call it first and then do their own setup. The base class's comment explains the risk: singletons keep the SharedPreferences of the test that made them. So one missed call makes stored and read values disagree. I plan to have the base class run the reset itself before each test and make freshSingletons private, so no subclass can call it or leave it out.

JUnit runs a superclass @Before before a subclass's, so login(), setIsFirstTime(false) and the extra reset in ShareOrderTestBase still run after the base reset. The @Before methods that only reset can go, along with the Before imports that become unused, and the Dialog and Looper imports, which were already unused. Any other subclass that still calls freshSingletons will stop compiling, so I need to check the whole test tree. The existing suite is the check: each test should still start logged out unless its own setup logs in.